The test harness for the Robolectric game tests can only press one key at a time, and it has no way to see what a screen or menu actually draws. That leaves the in-game menu and the score-entry flow untested. Those tests need to check which labels appear, in what vertical order, and which menu item is highlighted. Score entry also types names through long multi-tap key sequences. The harness should let tests press a run of keys in one call, capture the drawn text and its positions, and tell which label sits in the marked row.

Right now the Game helper can start play, reach the GameScreen through PlatformBridge, run code under the screen lock with locked, wait on a condition with waitFor, and press a single Android key as a down/up pair. Nothing lets a test observe rendering. Assertions can only look at static state such as GameConstants.state or GameScreen.menuIndex. The new menu tests need to confirm that "Sound On" appears where "Sound Off" was and that the highlight moves and wraps. The score-entry tests need to see "C_" or "SCORE 1234" on screen. Neither is possible without capturing what gets drawn.

I will subclass Canvas as a recorder backed by a real bitmap the size of the game screen. It overrides drawText to keep each string and its y position. It overrides drawRect to notice the marked-item panel, which I pick out by its fill colour 0xFF203080 and whose top and bottom I keep. I prefer this to reading a menu model's selectedIndex, because it checks what the player actually sees. Reading pixels from the bitmap would be brittle. A marked() method returns the single label whose baseline falls inside the panel, with y above the top and at or below the bottom, and asserts that there is at most one. It returns null if no panel was drawn, since the bounds then stay at -1. y(text) asserts that the text was drawn before returning its position. This lets ordering checks fail with the full list of drawn texts.

For screens that aren't menus, shown() draws the current state through screen().drawState into a fresh recorder, under the lock, and returns the texts. That lets waitFor poll until some text appears. For press, I change it to varargs so that one call sends a sequence, each key as a down then an up, in order. Existing single-key callers keep working unchanged.

One caveat: the colour check ties the harness to the menu's highlight colour, so if that colour changes the tests will break. Tests should pin down label order, the wrapping of the mark in both directions, multi-tap name entry that appears on screen, and that marked() finds exactly one label.